The email-verification confirmation screen in the two-factor flow still depends on the old shared base-fragment contract: its title hook, its generic view model, the onboarding trigger field, and generic tracking calls. The base fragment and sibling screens, including the email-sent and customer-service screens, have moved to the two-factor view model and its screen-specific analytics, so this screen falls out of step with them. It should report its title, read the flow type and send its analytics the same way its siblings do. Its visible behaviour and navigation should stay exactly as they are.

Right now VerifyEmailConfirmationFragment overrides getTitle() and fills it from viewModel.getScreenName(this). It decides its message text and its exit path from viewModel.onboardingTrigger, and it tracks through generic calls: trackScreenView(this) in onResume, plus trackConfirmResendClick, trackConfirmContactSupportClick and trackChangeEmailClick for its buttons. The sibling screens are moving to getTitle3() backed by twoFactorAuthViewModel.getScreenName(this). They take the flow type and tracking calls from twoFactorAuthViewModel, so this fragment has to follow the same contract or it will stop overriding the base title hook and will read state from the wrong model.

The title change is a direct swap: getTitle3() returning twoFactorAuthViewModel.getScreenName(this), matching the email-sent and customer-service fragments. For the flow checks, I replace viewModel.onboardingTrigger with twoFactorAuthViewModel.flowType and keep comparing it with the same OnboardingTrigger constants. I need to confirm that flowType is typed so that comparing it with those constants still compiles and means the same thing. If it is a different enum, the equality checks would quietly always be false and break navigation. Both places that compare keep the same constants and the same structure. The add-number trigger alone sets two_factor_auth_add_phone_number_message, and REQUEST_VERIFY_EMAIL_SUCCESS or REQUEST_VERIFY_EMAIL_SUCCESS_FOR_ADD_NUMBER leads to finishFlow(false), while every other trigger takes the pop path.

For analytics I move to the screen-specific methods on the two-factor view model. These are trackEmailConfirmationScreen in onResume, trackEmailConfirmationAction on resend, trackEmailConfirmationClick when opening the email-sent screen, and trackChangeEmailSupportClick for contact support. I could have kept one generic trackScreenView(this) call, as the customer-service screen still does with trackFragmentShown(this). The email-sent screen, though, uses its own dedicated screen call, and this screen fits that pattern better. One thing to check is that trackChangeEmailSupportClick is the same call the email-sent screen now makes for its support button. If analytics needs to tell the two support entries apart, that method probably has to carry some screen context, so I will look at its implementation.

The binding type changes to VerifyEmailConfirmationBinding2, which implies the layout that generates it has a new name. The viewBinding delegate still binds via ::bind from the view inflated in onCreateView. I need to make sure onCreateView inflates the matching layout resource, because otherwise bind will fail at runtime when it cannot find the expected views. The click handlers stay in place. Continue goes straight to navigateAfterVerification, resend tracks and then navigates, change-email opens TwoFactorAuthEmailSentFragment on top so a successful resend pops back here, and contact support pushes VerifyEmailCustomerServiceFragment.

Other code moves with this. The base fragment has to expose getTitle3() and twoFactorAuthViewModel, and the two-factor view model needs flowType, getScreenName and the new tracking methods. TwoFactorAuthCodeEntryFragment and the new limit-exceeded fragment also switch to getTitle3(). Any caller still invoking getTitle() on these fragments, such as error reporting in the base class, probably needs updating, and that still needs a look.

Tests should pin down a few things. The title comes from twoFactorAuthViewModel.getScreenName. The message is replaced only for REQUEST_VERIFY_EMAIL_SUCCESS_FOR_ADD_NUMBER. Continue and resend both finish the flow for the two success triggers and pop otherwise. Each button other than continue fires exactly its one tracking call, resend tracking happens before navigation, and onResume fires the screen event on every resume.